The payment selection screen in the cart's order flow cannot get its SelectPaymentViewModel through Hilt. The class has an @Inject constructor, but Hilt's view model factory does not recognize it. I want the screen to obtain the view model through Hilt, with its interactors injected, the same way other Hilt-backed screens do.

SelectPaymentViewModel already declares an @Inject constructor taking CartOrderInteractor, AcquiringInteractor and the other dependencies. It also uses viewModelScope and routes navigation through RouteNavigator. On its own, though, an @Inject constructor does not let Hilt build a ViewModel. Hilt's factory only creates view models that are annotated @HiltViewModel. So a call like hiltViewModel() or by viewModels() from an @AndroidEntryPoint host probably fails with no factory available for this class.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. That keeps the existing constructor injection as it is. A hand-written factory or a Dagger multibinding would duplicate what Hilt already generates. I still need to confirm that the hosting fragment or activity is @AndroidEntryPoint and that every constructor dependency, RouteNavigator included, has a Hilt binding. Otherwise a missing binding fails the build at compile time, while a host without @AndroidEntryPoint fails only at runtime. A test should open the screen under Hilt and check that the view model is created with its interactors injected.